Several main-window interactions misbehave. Clicking the "/" drive in the local drives list selects nothing in the folder tree. After following a link by double-click, the address bar no longer shows the folder it moved to. Delete in a tree folder's context menu acts on the selected folder, not the one right-clicked. Edit > Select All does not act on the table currently on screen. The detail table also needs to answer with an empty value when asked for a row past its end. Each of these should behave as the user expects and be covered by the main-window tests.

Each of these traces to a specific spot. Tree's expandTo starts at the model root and walks the file's parent list to expand down to the target. By its own comment, `to` stays null when the file is the root itself, and then nothing comes back. So a click on the "/" row in LocalDrives, which is the tree's root folder in this setup, cannot select anything. In AddressBar, each new path gets a fresh AddressModel that is installed with nothing selected, so the editor loses the path it was meant to show. ContextMenu takes its target from `Tree.get().getSelectedTreeInfo()`, which is whatever was selected before the menu came up, not the folder under the mouse.

The fixes go in those classes. The root case compares the file's path with the root's TreeInfo path, ignoring case, and takes the root node on a match. AddressBar selects the path in the new model before installing it. ContextMenu uses the parent of the right-clicked DirInfo's node from objList. The out-of-range table row and the Select All target are probably in the detail table model and the edit menu handler, and both still need a look. MainWindowTest is where all of this should be pinned, driven through real events wherever the bug lives in event handling.

For the drive, I first expand the tree to "/usr" so the selection is somewhere other than the root. Then I select row 0 of LocalDrives and dispatch a BUTTON1 MOUSE_CLICKED on the EDT. The assertion is assertSame between the tree's root and getLastSelectedPathComponent. The existing check that LocalDrives has one row already pins that there is only one drive to click. For the address bar, right after the existing double-click check I assert that `AddressBar.cb_.getSelectedItem()` equals the "two" folder's path.

The delete test needs a folder, so I write "vdir/inner.bin" before scanning. After the existing file deletion, I call updateUI on the tree so path bounds are valid, then scroll the vdir node's path into view and take its bounds. I dispatch a BUTTON3 click with BUTTON3_DOWN_MASK inside those bounds. I do not select the node first, which is the whole point. Then I find "Delete" under the frame's layered pane, where the popup lives, and click it. The deletion likely finishes asynchronously, so I poll for up to 50 rounds of 100 ms until the folder is gone. Then I assert it is gone and the table is down to one row.

In the same test I ask the model for column 0 at `table.getRowCount()` and expect null rather than an exception. Renderers or other callers can ask for a row during a refresh just after a row disappears, so the model has to tolerate that. For Select All, I switch chartTabPane to tabTop, set its toolbar to index 4, and fire menuEditSelectAll. I expect DetailTop, not DetailSize, to have two selected rows. That mirrors the existing DetailSize assertion, so a fix that only ever targets the size table fails.

Edge cases: case-insensitive path matching for the root, which matters on drives whose case differs from the scanned path. A context-menu target that is never selected. Events must be dispatched inside onEdt so the menu and the tree stay on the EDT. The other suites pin the related filter dialog, save and mail fixes separately.